The history screen's dialog handling compares button results against bare numbers like -1. It also asks for the layout inflater by a literal string name. A reader has to know Android's internal values to see that -1 means the positive button and that "layout_inflater" is the inflater service. The code should state its intent with the platform's named values, so it stays readable and consistent with the other screens. Behaviour must not change: confirming still deletes, and rows still inflate.

In HistoryActivity, onDialogResult reads "result_bundle" from the result bundle. It deletes the long-pressed entry when requestCode is 201 and result == -1, and clears every row when requestCode is 202 and result == -1. The explanatory comment also speaks of "result is -1". The list adapter's getView inflates activity_history_row_list by calling context.getSystemService("layout_inflater"). All of this works, but the literals are opaque. -1 is the value of DialogInterface.BUTTON_POSITIVE, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE.

I'll import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE in both branches. I'll also reword the comment to name BUTTON_POSITIVE. For the inflater I'll pass Context.LAYOUT_INFLATER_SERVICE; Context is already imported. I considered LayoutInflater.from(context), which is arguably cleaner. I'd rather keep the existing call shape and only swap the literal, so the edit stays a pure readability change with identical runtime values. The constants compile to the same numbers and string, so behaviour is the same: 203 and any negative or neutral result still do nothing.

The same cleanup belongs elsewhere. RemoveAdsActivity compares against -2 and -1 for its 300 dialog, and those become BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll also replace new BigDecimal("1") with BigDecimal.ONE in MainActivity's factorial loop, and simplify FontFitTextView's fully qualified superclass to the already-imported TextView. A test should pin that 201 with a positive result removes the mapped entry (index size-1-position), that 202 with a positive result clears the database, and that a negative result leaves data untouched.